Test helpers for driving screens live as statics inside individual test classes: LoginTest and MeetingRoomTest each carry their own loggedIn, along with text, toast, nextIntent, comeBack and fragment. Other tests reach into those classes for plumbing unrelated to them. These helpers should sit in one shared place, so tests stop depending on one another and duplicates stop drifting apart.

Right now this account test statically imports comeBack, loggedIn, nextIntent, text and toast from LoginTest. None of these are about login. loggedIn seeds a UserInfo through SaveInfo.saveUserInfo, starts StartActivity and waits for MainActivity. MeetingRoomTest has a near-copy, loggedIn(uid), that sets no mobile. It also owns fragment, which the enterprise tests import from it. I'm moving these generic pieces into Driver, which already has start, next, waitFor and launcher, and deleting the copies from LoginTest and MeetingRoomTest. I'm not picking one test class as the canonical home, because that still couples unrelated suites.

The two loggedIn signatures differ, so Driver probably needs both the (uid) and (uid, mobile) forms, or callers need adjusting. I should check that every caller still compiles. The login-specific steps stay in LoginTest: logged, loginScreen, sendCode, tapForToast and type. tapForToast still calls toast, so LoginTest has to import it from Driver. This file only swaps its imports. The existing tests must still pass unchanged, and that is the check.